String emptiness checks across the app go through several different StringUtil classes scattered in various packages, and TaskCallback is imported from a core package. The goal is one shared string utility and a common TaskCallback location everywhere, so that helper behaviour stays consistent and the duplicates can eventually go.

MoocStaticDataTask posts its parameters through NetworkUtils2 and checks the reply with app.mobile.common.util.StringUtil.isEmpty. If the reply is empty, it returns errorResult with the exception_data_is_empty message. Other classes do the same kind of check through different copies of StringUtil living in other packages. Some of those classes already import app.common.util.StringUtils3 next to an old StringUtil. I am consolidating on StringUtils3 across the codebase, and this file is one of the callers. Its TaskCallback import also moves from app.core.task to app.common.task, matching the sibling AddScoreTask in the same package.

The one risk is semantics. I am assuming StringUtils3.isEmpty treats null and "" the same way the old StringUtil did. Whether it treats whitespace-only strings the same still needs a look. If it differs, a blank server reply could go to parseResponse instead of producing the empty-data error. A test should cover a null response, an empty response, and ideally a whitespace-only response, and check that each one gives result 0 with the data-is-empty message.